The application context currently lives in two places: some code reads it from the AppContext singleton, while other code already goes through AppManager. Device helpers such as client-id lookup and saving, device id, display metrics and MAC address all depend on AppContext having been filled in. If the app only sets up AppManager, these helpers fail. We want one place that owns the application context, and every device and environment helper should read it from there. Callers should see the same results as today, and the client-id lookup order must stay the same.

DeviceInfo reads the application context through AppContext.getInstance().getContext() in five places. These are getClientId, saveClientId, getDeviceId2, getDisplayMetrics and getMacAddress. AppEnv already imports AppManager, so that singleton exists. It makes little sense to keep a second holder whose only job is to hand back a Context. I'm making AppManager the single owner and reading the context through its getAppContxt() accessor. The spelling of that name is unclear, but I'll keep it as is so every caller matches. I could keep AppContext as a thin delegate to AppManager, but that would leave two ways to reach the same object. It would also keep alive the question of which one was set up first. A clean switch is simpler.

In this file the change is only where the Context comes from. The client-id lookup order stays the same: system settings (only when writable), then the external storage file, then the app files file, then a new random UUID. Save logic, TelephonyManager and WindowManager use, and the null check on WifiManager also stay the same. getMacAddress still calls getApplicationContext() on what is already the app context. That call is redundant but harmless, so I'll leave it. If AppManager's context is null because the app hasn't set it yet, these methods throw just as they did with AppContext. getDeviceId2 swallows that, but the others don't. No new guard is added.

The same switch has to happen in AppEnv, GlobalData (code and its comment about needing a context), Analytics.getHost, and any new helpers that need a context. AppEnv.exitApp should finish activities through ActivityManager.finishAllActivity() instead of AppManager. Anything else still importing AppContext needs a look so nothing breaks at compile time. A test should set the context on AppManager and then check three things. getDisplayMetrics returns real metrics. getClientId returns the same value across calls. A value stored with saveClientId is found again by getClientId.